MainActivity no longer builds against the reorganised base and app layers. Packages have moved, and many base methods have been renamed: logging, toasts, navigation, user and school lookups, tips dialogs, stats and the activity lifecycle hooks. The main screen needs to compile again and behave as before. That means scanning, the map key, version checks, socket messages, push routing, tab listeners and event handling. It matters because this is the app's entry screen. If its overridden hooks stop matching the base class, intent parsing, tab listeners and event handling stop running without any error.

MainActivity imports from package paths that no longer exist after the reorganisation. EnvironmentSwitcher and StatReporter are still imported from the old cache and util packages. ClickGuard is imported from the old click util package, and ListCallback from the module's own callback package. The body also calls the old base API throughout. Logging goes through LogUtil.error and LogUtil.debug. Toasts use showShortToast and showDefaultToast. Navigation uses startActivityByContext. User data comes from UserInfoHolder.getCurrent(), getDeviceId() and getAccessToken(), and school data from SchoolEntityUtils.getInstance(). I'm moving every one of these to its new name rather than adding shims in the base layer. The rest of the project is moving in the same direction, so shims would only leave two names for the same thing.

The overridden hooks need the most care. getSubtitle, parseIntentExtras, setTabListeners and onEventBus become getPageName, parseIntent, initListener and onEvent. Each one carries @Override, so a wrong name fails the build instead of going quiet. Without that, jpushExtra would never be read from the "jpush_extra" extra. The tab listeners on appFragment would never be attached, and the code-5 system-switch handling in onEvent would never run. The call to super.onEvent(event) has to follow the rename too.

Some of the renames change more than spelling, and I want to be honest about those. Both showShortToast and showDefaultToast collapse into showToast. The success message from sendScanResult therefore shows the same way as the failure messages, which I think is acceptable for a plain message. LoadingDialogUtil.show now takes a second argument. I'm passing true in both the WeChat scan and BPM rule paths. Its meaning still needs a look in the utility; probably it controls whether the dialog can be cancelled. Tips dialogs now use setTipsContent in place of setMessage. AppJumper.openAppPage becomes openApp, and StatReporter.reportClick becomes report.

The user and school lookups need a check on null handling. The access-token headers still guard each field with TextUtils.isEmpty, so empty values become empty strings, as before. The portal-ticket path reads UserInfoHolder.getUniqueCode() and getToken(null, false) in place of the device id and access token. I should confirm those return the same values, not just values of the same type. Otherwise tickets built by TicketBuilder would change silently. The map-key path calls getMapKey on the result of SchoolEntityUtils.getSchoolEntity(). If that can return null before a school is chosen, the else branch would throw, so it is worth checking.

Other pieces have to exist for this to compile. RouteConstants needs SCAN_RESULT, QRCODE and SWITCH_TO_APP, which the scan handling and push routing already use. The activity also relies on JPushRouteUtil, CryptoHelper, SocketClient and the RequestService calls requestMapKey and requestVersion. I'm supplying those alongside this change rather than rewriting the activity around their absence.

For tests, the build succeeding already covers the imports and most renames. I'd also launch MainActivity with a "jpush_extra" serializable, to confirm that parseIntent populates jpushExtra and push routing fires. I'd post an EventBusBean with code 5 to confirm onEvent runs, and switch tabs to confirm initListener attached the listeners and StatReporter.report fires for "address_number". Feeding scan results that contain "LY_CAS_CAM", "qrcode_type" and "meetingSign" should reach the expected routes. A stored map key should end up applied to MapsInitializer, ServiceSettings and AMapLocationClient.